In PaymentAnalytics, the two format-string parameters of logPaymentEvents have misleading names. The one called "...PaymentAction" actually formats the source and the combined event, not the action. Rename them to say which value each one formats, so readers and future edits don't mix them up. Logged event names must stay exactly the same.

Today logPaymentEvents takes formatterPayment and formatterPaymentAction. The first is applied to action when showFromActionsScreen holds. The second is applied to source when showFromSource holds, and also to the combined "${action}_$source" when both are non-empty. The name formatterPaymentAction suggests the opposite of its real use. That makes it easy to pass the formats in the wrong order or to change the wrong one. I'm renaming the parameters to actionFormat and sourceFormat, after what each formats. I'm not reworking the branching, because the behaviour is correct and only the naming misleads.

The function is private, so only call sites inside this class matter. If they pass arguments by position, nothing else needs to change. If any use named arguments, those need updating, and I still need to look. A test should pin that the action event uses the first format, the source event uses the second, and the combined event is logged only when both parts are present and uses the second format.